When a user in a GDPR region refuses ad consent, AdColony is currently told that GDPR does not apply at all, so the refusal is lost. GDPR should stay marked as required, and AdColony should receive the user's actual answer, refusals included.

Right now AdColonyPrivacyProvider calls setPrivacyFrameworkRequired("GDPR", consent) with the same boolean it uses for the consent string. A "no" therefore switches the framework off entirely, and the "0" string, which AdColony probably ignores once GDPR is flagged as not required, goes with it. The comment presents this as intentional, but it turns a refusal into a declaration that the user is outside GDPR. This path only runs where GDPR holds, so the required flag should be a constant true, while the consent string keeps coming from ApiKeys.booleanToIntString(consent). I won't derive the flag from some other signal, because the caller has already settled applicability.

AdColonyProvider has the same pattern and needs the same fix, using toConsentString. I'll also rewrite both comments. A test should call setPolicies with refused consent, then check that getPrivacyFrameworkRequired("GDPR") is true and that the consent string is "0".